The app ignores the ownership flag the server sends for languages, levels, flashcards and index headers, so everything shows as owned. That flag should be honoured again. Account flows such as registering, logging in and trial languages have no tests against the local course-server replacement. Those tests should run with the device reporting itself online, and they should be able to check what the server itself holds, not only what the screens show.

Today `ServerTest.startServer` only starts `CourseServer` on a free port and points `DApplication.DOMAIN_PROPERTY` at it. Nothing says whether the device is online. The app probably checks connectivity through `ConnectivityManager` before it makes requests. If Robolectric's default active network lacks the internet capability, a register or login tap might go to an "offline" path and never reach the server. To avoid that, I want the shared setup to give the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`, using the application from `RuntimeEnvironment`. Putting this in the `@Before` means every subclass starts online. A test that needs the offline case can replace the capabilities afterwards. I expect `getActiveNetwork()` to be non-null under Robolectric, but the connectivity check in the app still needs a look to confirm which call it uses.

Once the parsers' `isActive` methods return the parsed flag instead of always true, what the server reports matters to the screens. Account tests then need to compare the app against the server's own state. The simplest way is a small `serverGet` helper that sends a plain OkHttp GET to `server.url()` plus a path and query, and returns the body. It closes the response with try-with-resources. This is simpler than reaching into `CourseServer`'s internals, and it also exercises the same HTTP surface the app uses.

The tests should pin down that registering and logging in go through while online. They should also check that owned and unowned languages or levels follow the server's flag, and that the user id and token stored in `Preferences` match what the server returns for that account.